The push setup in UmengHelper and the badge code in BadgeUtil are hard to read because their names say little. There are `m`-prefixed locals such as `mPushAgent` and `mChannel`, and the registration failure callback takes parameters called `s` and `s1`, so the log line reads "s: … s1: …". There is also a misspelled public method, `hideBadgeNNumber`. I'd like these renamed so they describe what they hold, with the failure log labelling its two values clearly. Callers should use the corrected name `hideBadgeNumber`. Push and badge behaviour must stay exactly as it is now.

Today `initPush` gets a `PushAgent` into a local called `mPushAgent`, registers a callback, turns on SDK-controlled sound, lights and vibration, and installs a message handler and a notification click handler. The `m` prefix is meant for member fields, so on a local it misleads. The channel object in the notification builder path is called `mChannel` for the same reason. In the custom-message handler, the `UTrack` instance goes into a variable named `s` and is used once, for `trackMsgClick(msg)`. The registration `onFailure` override names its parameters `s` and `s1`, and that leaks into the log text: "友盟推送注册失败 s: $s s1: $s1" tells whoever reads logcat nothing about what the two values are.

Nothing here is a functional bug. The need is readability, plus one misspelling in a public API. `BadgeUtil.hideBadgeNNumber` has a doubled N. `openActivity` in the click handler calls it, and so might other callers, so the spelling spreads.

I'll rename `mPushAgent` to `pushAgent` and `mChannel` to `channel`. The one-use `s` local becomes a single chained call, `UTrack.getInstance(context).trackMsgClick(msg)`. I considered giving it a better name instead, but for a value used once, chaining is clearer and it still runs on the main-thread handler post. The `onFailure` parameters become `errCode` and `errDesc`, and the log message uses those labels. I think the callback's two strings are an error code and a description, but that is inferred from their order and the SDK docs, so it is worth confirming. Kotlin matches overrides by signature, not parameter names, so renaming them does not affect the override. Kotlin may warn that the names differ from the supertype's, which is something to check when building.

The `hideBadgeNumber` rename has to happen in BadgeUtil itself and at every call site. I'll grep the whole project for `hideBadgeNNumber`, because any leftover use will fail to compile rather than fail quietly. While I'm in BadgeUtil, `xiaomiBadgeNum` has the same naming problems. Its `brand` local actually holds `getManufacturer()`, even though the nearby comment points out that this branch checks the manufacturer while `setBadgeNum` checks the brand. So `brand` becomes `manufacturer`. I'm not changing the checks themselves. `mNotificationManager`, `mChannel` and `notify1` become `notificationManager`, `channel` and `notification`.

The edge cases to keep intact are the null-token branch in `onSuccess`, the try/catch around parsing the badge count from `msg.custom`, and the reflective `extraNotification` lookup, which only changes the receiver variable's name. The fixed notification id 10086, the "push" and "badge" channel ids, and the importance levels all stay the same. The only thing a user could notice is the log text, which changes from "s: … s1: …" to "errCode: … errDesc: …". A log parser that matched the old format would need updating, but that seems unlikely.

There is no new behaviour to test, so the main check is that the project compiles with no remaining reference to the old method name. If BadgeUtil has unit tests, one should call `hideBadgeNumber` and confirm it still routes to `setBadgeNum(context, 0)`. A quick manual check on a device should show that registration, receiving a custom badge message, and tapping a notification still update and clear the badge as before.